The reset-password request screen no longer fits the project's shared UI API. It takes its theme flag as `isDarkMode`, while sibling screens such as the reset-password screen already use `isDarkTheme`. Its calls to the angled-gradient modifier and to the email text field also still use argument names from before those helpers were renamed. Until the screen matches, it fails to compile with the rest of the module. Bring it in line with the shared helpers and the theme-flag naming the other screens use. Its appearance and behaviour in light and dark mode must not change.

Right now `ResetPasswordRequestScreen` takes `isDarkMode: Boolean` and branches on it all over the screen. It picks the page background, the top glow brush, the card fill and border tint, and the stops of the card's angled gradient. It also sets the body and footer text colour, the back-arrow tint, the button's content and disabled colours, the spinner colour, and the grey fallback fill for the disabled button. The enabled button gets its orange fill from `Modifier.angledGradient` called with named arguments `colors`, `angle` and `cornerRadius`. The email field is given `isDarkMode` and `icon`.

The shared helpers those calls depend on now use different parameter names. In the sibling screens, `angledGradient` takes `colorStops`, `angleDegrees` and `radius`. `gradientBorder` takes `colorStops` and `angleDegrees`. The email field takes `isDarkTheme` and `leadingIcon`. So every named argument here that uses an old name no longer resolves. The theme flag also differs from `ResetPasswordScreen`, which already calls it `isDarkTheme`. Having two names for one concept across adjacent auth screens invites this kind of mismatch again.

I'll rename the screen's parameter to `isDarkTheme` and update every read of it. I'll also switch the named arguments to the new helper names. An alternative is to keep `isDarkMode` inside the screen and only fix the helper calls, passing `isDarkTheme = isDarkMode` to the field. That would leave the screen's public signature out of step with its neighbours, so I'd rather rename throughout. I don't want any colour value or branch to move. Every `if (isDarkTheme) … else …` should keep exactly the same two operands, and the button-enabled condition stays as it is.

Two calls pass their arguments positionally. The card's `gradientBorder(listOf(...), 43f, 1f, …)` and `angledGradient(listOf(...), 44f, 0.4f, …)` don't break on a rename. They do depend on the parameter order staying the same. In `VerifyEmailScreen` the third argument of `angledGradient` is now named `alpha`, and the third argument of `gradientBorder` is named `borderWidth`. The values 0.4f and 1f still land in those slots, but I should check the helper definitions to confirm the order and what the third parameter now means. If it is really an alpha now, the 0.4f's visual effect may have shifted even though the code compiles.

Whoever calls `ResetPasswordRequestScreen` has to change too. If the navigation setup passes `isDarkMode = …` by name, that call breaks. I need to find it, probably in the nav host, and pass the flag under the new name. I should also search for any other caller of the email field or the gradient helpers that still uses `icon`, `colors`, `angle`, `cornerRadius` or `degrees`, since those will fail the same way.

Most of the checking here is done by the compiler. Beyond that, I'd like a screenshot or UI test that renders the screen with the flag true and false. It should confirm that the background, card and button colours match the previous light and dark output. It should also cover the button in both states: the orange gradient when an email is entered, reset is enabled and nothing is loading, and the grey fill otherwise. A similar check on the email field would show that the leading icon still appears and that the dark styling still reaches it under the renamed argument.